In the Seeting screen's selectImage, the two storage permission results are held in variables called isPermission1 and isPermission2. Nothing says which one is read and which is write, so the check is harder to follow than it should be. Give them names that say what they hold, with no change in behaviour.

Right now selectImage stores the READ_EXTERNAL_STORAGE result in isPermission1 and the WRITE_EXTERNAL_STORAGE result in isPermission2. It calls startActivity only when both equal PERMISSION_GRANTED. Otherwise it requests both permissions together under PERMISSION_REQUEST_CODE. The numbered names force the reader to match each one back to its checkSelfPermission call. The same kind of renaming is happening in nearby screens, such as steSw to showSwitches and the BUtton field names. This method should follow that pattern.

I'll rename the two variables to readPermission and writePermission. Both are locals, so nothing outside the method refers to them and no other code needs updating. That is not true of the ButterKnife fields elsewhere, which also needed their binding classes changed. The condition, the request array and the request code stay exactly as they are. The existing comment about needing both permissions still fits. A test only needs to confirm that behaviour is unchanged: startActivity runs when both are granted, and both permissions are requested when either one is missing.